Camera mode breaks down in two situations. When the camera cannot be opened, for example because another app holds it, the camera screen should still come up, and pressing the shoot button should do nothing. Today a missing camera leads to calls on an absent instance. When a shot cannot be written to disk, nothing should be saved or shared, and the live preview should resume. Today the failure is only logged, the flow carries on, and the preview stays stopped. Both cases need fixing, and tests should pin them down so they don't come back.

In ViewActivity the camera path assumes a camera is always there. setUpCamera calls getParameters on whatever getCameraInstance returned. takePicture reads parameters from mCamera.mCameraInstance straight away. releaseCamera calls setPreviewCallback and release on it. If opening fails and the instance is null, each of these dereferences null. I'll guard all three. A failed open then leaves the screen up, shooting returns early, and the next resume tries again. In the picture callback, a FileNotFoundException is logged and execution falls through. It probably goes on to decode and share a file that was never written. The preview that takePicture stopped is never restarted. I'll have both catch branches restart the preview and return. The IOException branch also closes the stream and deletes the partial file. To close the stream there, fos has to be declared before the try.

Mostly I need tests that pin this down. Producing a write failure under Robolectric without mocking the file system is awkward. The capture is written into a "XnLight" folder under the public pictures directory, under a timestamped IMG_yyyyMMdd_HHmmss.jpg name. If I create directories with those names for each of the next 30 seconds, opening the output stream has to fail whenever the click lands in that window. The test then asserts four things: every entry in the folder is still a directory, no activity was started (so nothing was shared), the GLSurfaceView is in RENDERMODE_CONTINUOUSLY, and the shadow camera reports it is previewing. Reaching the camera means reading private fields (mCamera, then its mCameraInstance), so I'll add a small reflection helper.

For the failed open, I'll build the activity with a controller and only call create. Before start and resume, I'll swap mCameraHelper for a CameraHelper subclass whose openCamera throws, standing in for "Fail to connect to camera service". This relies on getCameraInstance catching that exception and returning null, which I should confirm. Once the activity is resumed and visible, clicking take_camera must not crash and must start no activity. Then I put back a normal CameraHelper and cycle pause and resume. That shows a later resume really opens the camera and that releaseCamera on the null instance during pause is harmless. Finally I'll destroy the controller cleanly.

Edge cases are a click on a second boundary, which the 30-second window covers, and the IOException path, which these tests don't reach. I'll keep the other small fixes going out alongside separate from these tests. The export name moves to the 24-hour HH field, ThumbActionView stops its old task before switching process, and the texture thumbnail rectangle now uses the real right and bottom edges.